In UserAppList's header, the signed-in user's data is held in a one-letter local `u`. SearchUser and PrivacyAndOtherSettings likewise use vague names (`item`, `ni`, `data`, and `user` for an activity). Readers can't easily tell whose avatar or settings a line touches. The names should say what each value is, with behaviour unchanged.

In the header branch of UserAppList, the text and image1 show the viewed user's name and avatar. The current user's avatar goes into image2 through a local called `u`, which is filled from AppContext.getCurrentUser(). Right beside the viewed user's `username` and `avatarUrl`, `u` gives no hint that it is the signed-in account. That is exactly the distinction the header comment draws. Renaming it to `currentUser` makes the two avatars easy to tell apart. I'm keeping the name longer than plain `user` on purpose, because a viewed user is already in play here.

This is a rename only, so the ImageLoader.loadImage call with `bitmapCache` and the "p_" prefix keeps the same arguments. I'm doing the same cleanup in the related files. In SearchUser, the static helpers' parameter becomes `activity`, and `ni`/`data` become `user`/`intent`. In PrivacyAndOtherSettings, `item` becomes `user`. There is no new behaviour to test. A compile plus a quick look that the header still shows both avatars is enough.